When more than one history content list adapter is alive, delete requests from any list go to whichever listener was set last. The wrong screen handles them. Also, after rows are recycled, a delete can report the conversation and position from the row's first bind instead of what it currently shows. Each adapter should report deletes only to its own listener, with the item and position currently displayed in that row.

Right now `mListener` in HistoryContentItemAdapter is a static field, and `setListener` assigns it through the class. So every adapter instance shares one listener, and the last caller wins. `HistoryContentViewHolder` is a static nested class, so the static field is its only way to reach a listener. There is a second problem. `onBindData` builds the `HistoryContentItemViewModel` and its callback only when `binding.getViewModel()` is null, that is, on the first bind. The anonymous `deleteItem` callback captures the final `item` and `position` parameters from that first call. A recycled holder that is later rebound to another conversation still reports the original one.

My fix is to make the field an instance field and the holder a non-static inner class. The holder can then reach its own adapter's `mListener` through the enclosing instance. For the stale capture, I keep creating the view model only once, as the comment says later binds only pass the new item. I store the latest item and position in holder fields on every bind, and have the callback read those fields instead of the captured parameters. Recreating the view model on each bind would also work, but it is heavier and changes binding behaviour.

The null check on the listener stays, so deletes are still dropped when nothing is set. Anything that relied on the static sharing, such as setting a listener on one adapter and expecting another to use it, probably needs a look at the call sites. A test should use two adapters with separate listeners and check that a delete reaches only its own. It should also rebind a holder to a second item and check that delete reports that second item and its position.